The offline-playback test in OpenLoanJobsTest, which checks that a downloaded "Tides of Home" audiobook plays with Wi-Fi disconnected, depends on which tests ran before it. The audio engine exists once per process, so an engine left over from an earlier test can read that test's folders. The test also leaves its player activity running afterwards. It should pass regardless of test order and should not leak state into later tests.

The test clicks the download button for "Tides of Home" and waits until BookStore finds record "13". It then marks Wi-Fi as disconnected, builds a FindawayActivity with setup().get() and idles until progressPercentage is above zero. Two things are wrong here. The Findaway AudioEngine is process-wide, so whatever an earlier test configured is still live and probably points at that test's download folders. That means this test can find or miss the audiobook for reasons that have nothing to do with its own setup. The player activity is also never taken down, so its playback and callbacks can carry on into later tests.

I'll call AudioEngine.init(app.main, "", LogLevel.VERBOSE) at the start of the test so the engine is rebuilt against this test's application and its folders. I'd rather put this in the test than in @After cleanup, because this test relies on the engine, and re-initialising is simpler than trying to reset leftover state I don't fully know. I'll keep the ActivityController instead of calling get() right away, read progressPercentage through player.get(), and finish with pause().stop().destroy() so the lifecycle closes the way a real activity would. I still need to check that calling init a second time in one process is allowed. The assertion itself stays the same: playback progress must go above zero while Wi-Fi is off.